The feed crashes in two situations involving ad rows. First, an ad from the TTFeedAd source whose image mode is outside 2 to 5 has no row type of its own, so the adapter falls back to treating it as ordinary content and fails. Second, when a comment count, flower count or favourite changes elsewhere in the app, the feed walks every row to update the matching item, and ad rows without content information break that walk. Any such ad should show as a normal ad row, and the count updates should skip ad rows. This keeps the feed stable whatever ads are served.

Right now the view-type method checks ads before content. A plain ad gets 19. A TTFeedAd is mapped by getImageMode() for modes 2 through 5, with mode 5 giving 23. Any other mode falls out of the ad branch and reaches info.getType(). For an ad row, getContentinfo() is probably null, so this most likely throws. Even if it did not, the row would be typed as content. The three event handlers have the same weak spot. For TextEvent, MediaEvent and SucaiEvent they loop over all items and call getContentinfo().getSucaiid() without checking, so any ad row without content information in the list breaks the update.

For the view type, I could throw, hide the row, or add a new view type for unknown modes. A new type needs a new holder and layout for an ad we cannot describe. Hiding it would throw off the positions that adjustPosition works with. So I will make any TTFeedAd that no specific mode claims return 23, the same row as mode 5, and update the comment to match. I still need to check that the bind code for 23 copes with other image modes, for example when the ad has no video or image list. For the handlers, I will add a null check on getContentinfo() before comparing sucaiids, so ad rows are skipped and content rows update as they do now. The update calls and the notifyItemChanged with adjustPosition stay as they are.

A test should build a TTFeedAd item with null content info and an image mode outside 2 to 5. It should check that the item's view type is 23 and that nothing throws. Another test should use a list that mixes ad rows and content rows. It should post each of the three events with a matching sucaiid and check that only the matching content rows change their comment count, flower values or favourite values.